When a CRL distribution point is added for a certificate, the CRL issuer is recorded as that certificate's issuer instead of the certificate itself. The retention-interval setup may also fail on certificates that are not IAIK objects. CRL lookups and retention should match the right CA.

In addCrlDistributionPoint the certificate passed in is the CRL issuer. Yet the code takes (Name)cert.getIssuerDN() and uses it as the issuer name of the CRLDistributionPointImpl it builds. For an intermediate CA this names its parent, so the point is tied to the wrong CA. Self-signed roots hide the mistake because subject and issuer are the same. The fix is to take the subject DN, and I'll correct the comment to match. A test should add a point for an intermediate whose subject differs from its issuer, then check that the recorded issuer name is the subject.

In the retention-interval block, the normalized key comes from the original cert's issuer DN cast to Name. That object is probably a JDK certificate, so the cast can throw ClassCastException. The converted cert_ is already available and returns an IAIK Name, so I'll read the issuer DN from it; the key stays the issuer name.

NameUtils.getNormalizedName now returns a String, so the type of key and of the map keys still needs a look. A second test should pass a non-IAIK certificate and check that the stored key equals its normalized issuer name.